The view binders across the app import `ViewBinder` and `ViewFinder` from an `unnamed` package instead of the real ButterKnife internal API. They should compile and bind against the library's own `ViewBinder` and `Finder` types, so the generated binding code works with the library the app ships.

Right now this designer product view holder binder, like many others, implements `ViewBinder<T>` imported from `unnamed`. Its `bind` method takes a `ViewFinder` from that same package. The body calls `findRequiredView` and `castView` on that finder to fill `imDesignerProduct` from `R.id.iv_designer_product`. `Unbinder` already comes from `butterknife`, so the file mixes two sources for what should be one API. The fix is to point both imports at `butterknife.internal` and change the `bind` parameter type from `ViewFinder` to `Finder`. The body can stay as it is, provided the library's `Finder` offers the same `findRequiredView` and `castView` calls, which still needs a check.

I won't add a local adapter class named `ViewFinder`, because that would keep the odd package alive. The same swap is needed in every other binder. Some of those declare the parameter `final`, and I keep that modifier as it is. A build that compiles every binder is the real test. A bind on a row inflated from the real layout should still fill `imDesignerProduct`.